The onboarding activity is hard to follow. Two private choice handlers have names that don't match the dialogs that call them. The join dialog's callback goes to a method named for the "are you sure" dialog, and the reverse. Anyone reading or changing one flow is likely to edit the wrong one. The window setup also compares the SDK level against bare numbers, and a throwaway local is used only to set an image. The code should read correctly on its face, with each handler named for its own dialog, while keeping exactly the current onboarding behaviour.

Right now the join screen's callback, passed to `joinDranoZoController.go`, calls `handleAreYouSureChoice`. When unlimited is chosen, that method logs "selected unlimited" and sends `welcomeController` on to `finishOnboardingCompleted`. The callback passed to `areYouSureController.go` calls `handleJoinChoice`, which logs the same message but continues to `finishAfterWelcome`. The wiring works, but each name describes the other dialog. That is a trap: someone who wants to change what happens after the are-you-sure prompt will go to the method named for it and change the join flow by mistake.

I don't want to change any behaviour, only make the names honest. I could rewire the two callbacks to the methods as they are now named. That would swap which finish path each dialog reaches, which is a behaviour change. So the bodies stay where they are. The method with the `finishOnboardingCompleted` path becomes `handleJoinChoice`, and the one with the `finishAfterWelcome` path becomes `handleAreYouSureChoice`. Then each lambda points at the name for its own dialog. Both the renames and the callers have to change together. If I rename only the declarations, the callers would quietly bind to the swapped bodies, and that is the exact mistake I'm guarding against. Both handlers are private to this inner class, so the two lambdas are probably the only callers, but I'll search the file to be sure.

In the same pass I'm tidying the window setup. The checks `SDK_INT > 11 && SDK_INT < 19` and `SDK_INT >= 19` become comparisons against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants are 11 and 19, and I'm keeping the same operators, so the bounds don't move. Level 11 itself still falls outside both branches, as it does today. The P check for display cutout mode already uses a named constant, so it now matches the rest. The dimmer image code puts the result of `getBaseContext().getDrawable(resource)` straight into `setImageDrawable`. With that, the `Drawable` import is no longer needed and goes.

This fits a wider readability sweep elsewhere in the project. `ShiningButton` names its third constructor parameter `defStyleAttr` and checks `VERSION_CODES.M` instead of 23. `QuizDownloadCard` renames a misleading `downloadUrl` parameter to `buttonText`, since it is only passed to `setButtonText`. I'll keep each of these as a rename or constant swap with no logic change.

A test should pin down the flows rather than the names. Choosing unlimited on the join screen must still end in `finishOnboardingCompleted`. Choosing unlimited at the are-you-sure prompt must still end in `finishAfterWelcome`. The immersive and hide-navigation flags should be set for the same SDK ranges as before. If a test drives both dialogs and checks the completion path of each, a later swap of the handlers would fail it right away.